Every network call in the club round model, and in the other models, presenters and adapters that build Retrofit services, creates its service from the application's shared API client object. The service factory should instead be handed the app's configured API base URL, so that each service resolves its requests against that address. This matters because it is the address the rest of the app relies on. All call sites should use the same source. Requests, callbacks, paging keys and local Realm handling should stay exactly as they are.

Every server operation in ClubRoundInfo builds a fresh ClubRoundService just before it is used. This covers fetching a round, latest time, live rounds, delete, start, complete, group and member updates, join, live comments, live members, pushes, scores, relays and cost detail. Each does it by calling RetrofitFactory.createApi with GClubApplication.getInstance().getApiClient() and the service class. The same one-line pattern repeats in the round record page models, EmoticonItemInfo, LinkVo, ApiNewClubPageInfo, GolfCourseInfo, ClubBoardCommentInfo, LikeTabPresenterImpl, RoundDetailPresenterImpl and GolfCompanyAdapter. Nothing around these calls depends on how the service was made. Each builds its Call, enqueues a Callback and resolves a Deferred.

The need sits in what createApi is given. I want the factory fed the application's API base URL rather than the client object. getApiBaseUrl() on the application is the single source for that address. Retrofit needs a base URL to resolve its relative endpoint paths. Probably the factory now builds from the URL, or should, so the address comes from one place. I still need a look at RetrofitFactory's current signature and at getApiBaseUrl. Both must agree on what the first argument is before I touch the callers. Otherwise a call site could compile against the wrong overload or fail to compile.

I am keeping the change to a straight swap of the first argument at every call site. A tidier route would be one cached ClubRoundService per class, since this file alone creates it over thirty times. That would change lifetime and caching behaviour, and it is a separate decision. Creating the service per call has one real benefit: if the base URL ever changes at runtime, the next request picks it up. I also do not want to wrap this in a new helper, because that hides the one thing being changed. The swap keeps behaviour reviewable: same service interface, same method, same arguments, same callbacks.

Cached instances are the edge case. GolfCompanyAdapter builds its api in the constructor. RoundDetailPresenterImpl assigns clubApi at setup. Both keep whatever base URL existed at that moment, as they already keep the client today. That is not a regression, but it is worth noting. The URL's format also probably needs a look. Retrofit is strict about a trailing slash on the base URL, and the service interfaces' paths must resolve the same way they did through the client. Multipart calls such as addLiveComment and updateLiveComment must still go through whatever interceptors or headers the client used to supply. Probably the factory attaches those itself, but that needs checking, or authentication could silently drop.

Beyond this file, every other createApi caller in the project must move together. Several further files are in scope, and a search for getApiClient() passed to createApi should come back empty. Remaining uses of getApiClient() for other purposes need a look to decide whether they stay. I will not alter any request arguments: the page size of 10 in the comment and relay fetches, the pushYn mapping to 1 or 0, the "application/json" content type and the Good like name all stay as they are.

A test should check that a service created this way sends a representative request, such as getRound or getLiveComments, to the path under the configured base URL. It should also check that the expected auth or header behaviour is still present on the outgoing request. A multipart call should still upload correctly. A simple callback path, such as fetchLiveMemberCount resolving its Deferred with the server Integer, should behave exactly as before.